The Javadoc comments on the address list screen tests begin with internal tracking labels such as "A11" and "slip S2". Nobody reading the tests can interpret these tags. The comments should describe only what each test checks, in plain words, so they stay meaningful to any reader.

In AddressListActivityTest, the comment on listsAddsEditsAndDeletesAddresses starts with "A11:". The comment on refusedDeleteShowsErrorAndKeepsList starts with "A11, slip S2:". These labels probably point to a requirement or work-item scheme that lives outside the code. The rest of each sentence already says what the test covers. For the first test, that is listing, adding, editing and deleting addresses and the adapter inserting where asked. For the second, it is a refused delete showing the error and keeping the list. So the fix is to drop the prefixes and capitalise the first word that remains. Rewording the descriptions would add churn for no gain.

This touches comments only. The test bodies and assertions stay as they are, and no new test is needed. Other test classes probably carry the same style of tag. They still need a look so the cleanup is consistent, and the other files changing alongside this one are likely that same sweep.